In the history tab handler of BrowserMenuClickListener, the BrowserDatabase instance is held in a variable named as if it were app settings, and the comment speaks of "settings". This misleads anyone reading the code. The naming and comment should say plainly that this is the browser database.

When the history tab is selected, the click handler builds a BrowserDatabase with the activity's context and the value 29. It opens it with false, calls listEntries to get the history ArrayList, closes it, and passes the list to a new HistoryAdapter. The local variable is called appSettings, and the comment says settings are closed after listing. Both describe a different concept from the class actually in use. That probably comes from copying a pattern used elsewhere for settings access. A reader could wrongly think history lives in a preferences store.

I'll rename the local to database and reword the comment to say the database is closed right after listing while the list stays in memory for the adapter and listeners. Behaviour is unchanged: same constructor arguments, same open/list/close order, same adapter setup. The variable is local to this branch, so nothing else needs updating, and no new test is needed beyond the existing build.